Several composables paint their grayscale background through an animation helper and a project-specific shape holder instead of the standard background modifier with a rectangle shape. The pull-to-refresh header is one of them. These backgrounds should go through the usual background modifier with the stock Compose rectangle shape, so that the code reads conventionally and the real intent is clear. The rendered look should stay the same.

Today the pull-to-refresh content builds its outer column modifier in three steps. It calls AnimationHelper.background on fillMaxWidth, with the theme's grayscale G5 colour and BackgroundShape.DEFAULT. It then wraps the result in directionalModifier with the remembered directional state. The helper name suggests animation, but the call only paints a colour behind a full-width area. BackgroundShape.DEFAULT is an opaque holder, and it is unclear what shape it stands for. I'll switch to BackgroundModifiers.background and pass RectangleShapeKt.getRectangleShape() explicitly, which means importing RectangleShapeKt. The colour, the fillMaxWidth at 1.0f and the directional wrapping stay as they are. I assume BackgroundShape.DEFAULT already meant a rectangle, and I should confirm that so the visuals don't shift.

The same pattern sits in several sibling lambdas: the variation list, the list item divider, the scoped factory pill, the tick icon, the sticky header and ContentLambda13. Each uses some AnimationHelper variant or a BackgroundShape field, so they should all move together. Otherwise the old helper keeps callers and the codebase stays inconsistent. A screenshot test of the header should pin down that the G5 fill still spans the full width with square corners.